The floating content at the bottom of the shop detail (shopping) screen uses names that no longer line up with the shared core library or the app's resources. It reaches for `btn` and `Divier`, pulls strings through `ScreenContract` and `androidx.annotation.StringRes`, reads the mall URL from `stable.shopping`, and types its event callback to `ShopDetailForShoppingEvent2`. The shared atoms, the app's `R` resources and the view state are now being aligned across shop detail screens, and this composable needs to follow so the feature builds again. On screen it should look and behave as before: a mall button only when a mall URL exists, then a divider and a shop site button.

Right now `StableFloatingContent` reads `andMallUrl` off `stable.shopping`. If that value is not null or empty, it draws a full-width button with horizontal padding, and the button's click action is remembered against `onEvent` and `mallUrl`. After that it always draws a divider and a second button bound to `ShopUrlAction`. The rendering is correct, but the identifiers are not. `btn` and `Divier` are not the shared atoms. String ids come through `ScreenContract` and through `StringRes`, which is only an annotation. The callback type is `ShopDetailForShoppingEvent2`. The service screen's floating button is being moved to `MspDivider`, and it reads through a `shopDetailService` property, so this file should follow the same pattern.

I'll swap in `SecondaryButton` and `MspDivider` from core atoms. Both string ids will come from the app `R` (`R.string.shop_detail_for_shopping_mall` and `R.string.component_facility_section_floating_button`). The URL will be read from `stable.shopDetailShopping.andMallUrl`. The screen's contract now has `Any` as its action type, so I'll widen `onEvent` to `(Any) -> Unit` to match. I could define a new sealed event type instead, but that would be a larger change across files than this alignment needs. The control flow stays exactly the same: the null-or-empty guard, the `remember(onEvent, mallUrl)` keying, and the padding from `CoreDimenIds.horizontal_padding` are all unchanged.

Some things still need a look. `MallUrlAction` and `ShopUrlAction` need to accept an `(Any) -> Unit` callback. `ShopDetailForShoppingViewState.Stable` needs to actually expose `shopDetailShopping`. `SecondaryButton` needs to take a label first, then `modifier` and `onClick`. For tests, I want to pin down three cases. When `andMallUrl` is null or empty, only the divider and shop button appear. When it is non-empty, there are two buttons, the first with the mall label. Tapping each button should send the matching action through `onEvent`.